The sdk-wtc demo and helper classes pass an explicit empty `new Object[0]` to every `ResManager.loadKDString` call that takes no format parameters. This is verbose boilerplate that hides which messages actually take parameters. The calls should read naturally while behaving exactly as before.

In BusiTripCODServiceDemo, two messages are loaded through `ResManager.loadKDString(text, key, project, new Object[0])`. One is the "出差归属日期不能为空。" message thrown when a query has no date. The other is the month-end message set on every response. Neither has a placeholder, so the trailing empty array only adds noise. The same pattern appears in SignCODServiceDemo, OtCODServiceDemo, ShiftDto, WTABMHelper, WtamHelper and SignCardKDString. Nearby code has similar explicit array and type-argument forms: `Objects.hash(new Object[]{...})` and `Collections.<String>emptyList()`.

I plan to drop the explicit array and rely on the varargs parameter. That gives an empty array at runtime, so the loaded text and resource keys stay identical. The one parameterized message, `SignCardKDString_5`, should pass `localDate` directly instead of wrapping it. I should check that `loadKDString` is really declared with varargs. Otherwise the three-argument call could resolve to some other overload. A test should confirm that the keys `BusiTripCODServiceDemo_0` and `_1` still resolve to the same strings, and that the `{0}` substitution still works.